The connection service base class and the connect manager expose config values under misleading names. IPv6 forwarding is called a running flag, the proxy-app switch is called bypass, the direct-routing list is called excluded apps, and the route is called state. Readers misuse them, so each accessor should be named for the config field it reads.

Today the base service has a getter `isRunning2` that returns `ConnectConfig.isIpv6`. Its comment says it is a stored running flag that can differ from the live state, which is wrong. `providerState` returns the route mode. `isBypassEnabled` reads `isProxyApp`, and `excludedApps` reads `routingDirect`, which is probably a list of domains rather than apps. Subclasses such as the v2ray connector pass these straight into `setForwardIpv6`, `setPerAppProxy` and `setV2rayRoutingDirect`, so the names hide what is being forwarded. I am renaming each getter after its config field and rewriting the comment to say it is the stored IPv6 setting. `splitTunnelApps` and `currentLine` keep their names. The manager has the same mismatches, so I am renaming those too rather than fixing only one side.

Behaviour must stay identical, and each getter still reads the same `ConnectConfig` field. One detail matters here: the routing-direct setter still does not set `dirty`, and the comment on `dirty` has to name the new setter. Every caller needs updating, including the settings screen, the proxy-app screen, the connector and the VPN test. Any other subclasses of the base service still need a look. The existing tests should keep passing unchanged apart from the names. They should keep checking that reset clears the proxy-app flag and auto sets it.